Radio52999 labels its playlist through a PlaylistExpander field that does not match the builder's current API, which sibling activities such as Radio53000 are also being brought in line with. Both places that build this playlist, the direct build from resource arrays and the expand request, must set the same label in the same way. Otherwise the two builds may not be recognised as the same playlist.

Radio52999 builds its playlist in two places. When the playlist is not expandable, it creates a Playlist.PlaylistExpander, sets its `id` to "Radio52999/radio_playlist_327778_271569_52999", and calls fromResources with the track file, title, description and type arrays. expandPlaylist creates a second expander with the same string before sending the EXPAND intent to Radio52999_PlaylistManager. The comment says the two strings must match so that both builds give the same playlist. The service-connection code in Radio53000 compares playlists with isSameAs, and I expect this activity does the same, so that label probably decides whether a playlist the service already holds gets reused. The builder appears to key on a `name` field, not `id`. Sibling code is moving to the current names too (`reference`, `setAutoPlay`, `isDownloadable`). So assigning `id` either fails to compile or sets something the comparison never reads.

I'll set `name` in both places, with the string unchanged, and update the comment so it says "name". Changing only one site would break the match the comment insists on, so both move together. Nothing else about the builders changes: source is still AUTOMATIC and shuffleMode still comes from getPlaylistMode. A test should build the playlist both ways and check that the results compare as the same playlist.